In the SOS collection screen, if the user opens the scanner screen in the middle of a collection and then comes back, the next bag they add triggers the "old data" resume prompt for the bags they just collected. That prompt should appear only once per opening of the screen, not after every return from the scanner.

The flag `isfirst` is a static boolean, and `onStart` sets it back to true. `check()` shows the prompt only when there are temp bags and `isfirst` is true, and every branch then clears the flag. `addbag` calls `check()` after each bag. The trouble is that `onStart` also runs when the user comes back from the scanner screen. So after the trip, the bags from the current collection count as leftover data and the dialog appears again. I will move the reset into `onCreate`, just after `super.onCreate`, and delete the `onStart` override, which does nothing else here. That limits the prompt to a fresh opening of the screen. The comments that mention `onStart` need updating as well. `NormalWasteActivity` has the same pattern, so it gets the same fix.

For the test, I drive the activity through an `ActivityController`. I add a bag, click `edit_qr`, then pause, stop, restart, start and resume the screen. Then I add a second bag and assert that no dialog with `icon_no` is shown. The offline submit should then save two unsent bags, and the blue bag keeps its existing fields.